On the scoring screen, opening the activity can fail, or the first load can end without the list ever showing, because that load may finish before the screen is ready to receive its result. Also, a failed submit can be reported with the previous submit's outcome. Both loading and submitting should report reliably.

In onCreate, getData(false) runs before handler is assigned. getData probably starts a worker thread that reports back through handler. If that thread finishes quickly, handler is still null, so the first load either throws or its message never arrives, and the list and dialog stay in the wrong state. The refresh button calls getData(true) from a click, so by then handler already exists and that path is fine. The fix is to make the initial getData(false) call after the Handler is built, not to add null checks inside the thread, which would just drop the result. SsLishiActivity gets the same reordering of initData.

In the submit thread, response is a field that is not cleared before the request. If sendGetRequest throws, or the parse fails, whatever reads response afterwards sees the value from the last submit and reports it. I reset response to null at the start of run(). A test should pin down two things. First, a first load that completes immediately reaches handler. Second, a failing submit right after a successful one is not shown as a success.